Every descriptor-assigner class casts the result of `getDescriptor().getMessageTypes().get(n)` to `Descriptors.Descriptor` before storing it in the matching static descriptor field. That includes the assigner for `Asset` and its siblings for geometry, location, POI, event id, fields, permissions and views. The list is already typed, so each cast does nothing. The casts add compiler and IDE warnings and make these long initialisation blocks harder to read. I want the casts gone from all the assigners, along with any import they leave unused. Descriptor assignment, accessor tables and extension registration must behave exactly as before.

In `assignDescriptors`, the `Asset` assigner first stores the incoming `fileDescriptor` on `Asset`. It then reads `Asset.getDescriptor().getMessageTypes()` at indexes 0 through 8 in order. Each result is cast to `Descriptors.Descriptor` and stored in a static field such as `assetInfoDescriptor` or `assetMetadataUpdateDescriptor`. After each field is set, a `GeneratedMessage.FieldAccessorTable` is built from it and a fixed array of accessor names. Finally an `ExtensionRegistry` is created and `CommonDescriptors.extension` is added to it. The other assigners follow the same pattern with fewer message types.

The trouble is only the casts. `getMessageTypes()` on a file descriptor returns a list whose elements are already `Descriptor`, so `get(n)` has the right static type and the cast never changes anything. It never fails and never narrows. What it does is trigger a redundant-cast warning on every line. It also buries the parts that matter, the index and the target field, behind a long qualified type name. Across all the assigners that adds up to a lot of noise.

The code suggests two other approaches. I could mark the classes with a warning suppression and leave the casts alone. That hides the symptom and keeps the clutter, and it could also hide a real cast warning added later. I could also add a small helper that takes an index and returns the typed descriptor. That is a new indirection that every assigner would need, just to replace an expression that already has the right type. Dropping the cast is the smallest change and leaves each line as a direct, readable lookup, so that is what I'll do everywhere.

The constraints are about what must not move. Each descriptor index has to stay exactly where it is, since the indexes map fields to message types by position. The `fileDescriptor` assignment must still come before the first `getDescriptor()` call, as the comments in several sibling assigners point out. The accessor name arrays and the order of fields inside them stay untouched, including the trailing commas, which add no element. The extension registration at the end of the `Asset` assigner, and the `return null` in the geometry assigner, stay as they are. In this file `Descriptors` is still needed for `Descriptors.FileDescriptor` in the method signature, so its import stays.

The same cleanup has to reach every assigner with this pattern: location, POI, geometry, event id, fields, permissions, views, and probably a few more that still need a look. Some of them write the fully qualified `com.google.protobuf.Descriptors.Descriptor` inline and some use a short name. The event id assigner imports `Descriptors.Descriptor` only for its cast, so that import becomes unused and should go. Any other assigner that imported the type only for casting needs the same check.

A test should pin down that nothing moved. After the file descriptor is initialised, each static descriptor field should be the same object as `getMessageTypes().get(n)` at the expected index. Its full name should match the intended message. Each accessor table should resolve its named fields without error. For the `Asset` file, the returned registry should still contain the common extension. Together with a clean compile with no redundant-cast warnings in these classes, that shows the change is purely cosmetic.